The test for adding a second account on the account-switch screen doesn't behave like a user. It saves the first account straight into local storage. It builds the accounts list by itself, catches the intent the "add" button fires, and launches the add screen by hand twice from that intent. It then pauses and resumes the list to fake a return.

Because of this, it cannot tell whether the add screen really closes, whether screens pile up, or whether the list is current when the user comes back. I want the scenario run as one real app task, with every account added through the screen, so those problems show up.

Today `addedAccountIsTheUserTheServerServes` writes the first account with `LitePalUtil.saveAccount` and builds `ChangeAccountActivity` through a Robolectric `ActivityController`. It clicks `user_account_add` and takes the intent from `nextStarted`. It then calls `launch(AddAccountActivity.class, add)` twice: once for the wrong password and once for the right one. Each attempt waits on `runUntil` for the toast. Before switching accounts, it does `accounts.pause().resume()` to stand in for coming back to the list. Every screen is made by hand, so nothing checks how the screens relate to each other. An add screen that never finishes, a second list pushed on top, or a list that only refreshes because the test forced a resume would all pass.

Other tests already drive screens through `AppTask`. It starts an intent as a real task, follows what gets started with `settle()`, exposes `top()` and `screens()`, and is closed at the end. I'll move this test onto it inside try/finally, so `task.close()` runs even when an assertion fails. `ChangeAccountActivity` becomes the task's first screen, and the list I later click is that same instance.

The click-add, settle, fill in mobile and password, commit, settle sequence happens three times. I'll put it in a small static `add(task, mobile, password)` helper. Its contract is that the user starts on the list and ends back on the list. The first account will also go through this helper instead of being saved directly. That way the stored entry is whatever the add screen writes, not something the test shaped.

The helper clicks `user_account_add` on `task.top()`. So every call has to leave the list on top, including the refused wrong-password attempt. I need to confirm that the task really ends on the list after that attempt. Otherwise the next call fails on a missing view rather than on a clear assertion.

The toasts are now checked right after the helper returns, with no `runUntil`. That probably depends on `settle()` waiting out the login request and its callbacks, which I should check in `AppTask`. With the forced pause/resume gone, the later row click relies on the list having refreshed through its normal lifecycle when the add screen finished. That is exactly what I want covered. The way I pick the user's row stays the same: look at whether `getAllUser().get(0)` is `MOBILE`.

The test should pin these down:
- After the wrong password, the toast reads "手机号或登录密码错误", nothing is stored for `OTHER`, and both the app and `user/getLoginInfo` still report `MOBILE`.
- After adding `OTHER`, the toast reads "添加账户成功".
- `task.screens()` is exactly `["ChangeAccountActivity"]`, so the add screen is gone and no extra list was stacked.
- The current user and the server have both moved to `OTHER`.
- Tapping the first account's row on the same list moves both back to `MOBILE`.

I'm not asserting the toast from adding the signed-in `MOBILE` itself, because that case isn't the point here.

The `android.content.Intent` import is no longer needed. `AppTask` and `java.util.Arrays` are needed for the screens check. The login test in `MainActivityTest` should likewise check the error toast after a wrong password, rather than which screen is last in the task.